The HTTP download handler only offers the older form of opening a stream at an offset, a URL plus a start position. It cannot be used through the request-based range interface, which returns a stream that reports which byte range the server actually delivered. It also cannot answer a properties query for a resource. Callers that go through these newer paths cannot use HTTP. Please make the HTTP handler support both. A range open should report the served range truthfully. A properties query should return the content info and, when the server sends one, the resource's last-modified time.

The handler already has an openStreamAtRange that takes a URL string and a start offset, fills an IContentInfo out-parameter, and returns a plain InputStream. It can return null when nothing remains after the start. It implements only the nested DownloadHandler.ICanOpenStreamAtRange. The request-based com.ibm.cic.common.downloads.ICanOpenStreamAtRange expects an IDownloadStream that carries the served ByteRange. DownloadHandlerUtil calls handlers through that interface, so HTTP is left out. There is also no implementQueryProperties override, so queryProperties on DownloadHandler probably has nothing HTTP-specific behind it.

I will build the new method on the start form rather than write a second connection path, so the existing retry, proxy and 416 handling stay in one place. Only the range's start reaches the server, and the stream runs to the end of the resource. I keep the requested range in the DownloadStream unchanged, so callers can see the difference. A start of 0 maps to -1, which probably means "send no Range header".

The served range needs care. I must not claim a range the server did not honour. I report ByteRange.RANGE_ALL_BYTES by default. I report ByteRange.remainingRange(start) only when the stream is an HttpInputStream whose connection answered HTTP_PARTIAL. When the start form returns null, I substitute an empty ByteArrayInputStream and report remainingRange(start), so callers get a valid, empty stream instead of a null. The last argument to DownloadStream is false, and its meaning is unclear here, so I will check it before relying on it.

The start form throws InterruptedException and URISyntaxException. The interface method must declare them too, and DownloadHandlerUtil must turn them into DownloadCanceledException and DownloadException. implementQueryProperties, which throws only IOException, does the same mapping. It builds an OpenStreamForRangeRequest for all bytes, parented to the query request, and opens it with a fresh TransferMonitor. It reads getLastModified from the connection when the stream is an HttpInputStream, otherwise 0. It closes the stream unread in a finally block. DownloadProperties needs a constructor that takes lastModified, with 0 meaning unknown. IDownloadStream needs getRequestedRange.

Tests should cover several cases. A 206 response reports remainingRange(start), and a 200 response for a non-zero start reports all bytes. A start past the end yields an empty stream rather than null. A zero start sends no range. A properties query returns the content info and the server's Last-Modified, or 0 without one, and always closes the connection. An interruption during the open surfaces as a cancel.